The tag chips in the app list adapter are built with FlexboxLayout.LayoutParams, but the call that is meant to give each chip its minimum width goes through an unclear, single-letter method, c(...), rather than the public FlexboxLayout API. This happens at every place where a tag TextView is created: the main class name tag, the second class name tag, and the two loops over extra tags. The call should be made through the public, readable API so that it builds against the library and so the chips keep their intended minimum width.

Today, each time the adapter builds a tag TextView it makes a FlexboxLayout.LayoutParams with WRAP_CONTENT for both width and height. It then calls params.c(...) with dp2px(getTagWidth() > 0 ? getTagWidth() : 50f). After that it sets gravity to CENTER and the text size from getTagTextSize(), with 10f as the fallback. Going by the argument, c is clearly meant to set the minimum width. The same pattern repeats four times: the block for getClassName(), the block for getSecondClassName(), and two more inside loops further down the file.

The problem is the name c. FlexboxLayout.LayoutParams offers setMinWidth(int) as its public setter for the minimum width. A one-letter method is not something I can rely on against the library's public surface, and it gives a reader no hint of what it does. Other parts of the codebase are moving the same way, away from these unclear single-letter names. Glide calls are becoming Glide.with(...).load(...).apply(...).into(...), and the banner pager's calls are becoming setAdapter, setOnPageClickListener and create. So this file should follow suit.

I am not changing behaviour, only the method name. The argument expression stays exactly as it is: the getTagWidth() check with 50f as the fallback, wrapped in dp2px. I could pull the four repeated chip-building blocks into a helper, since they are almost the same. I'll leave that for now, though, because it would mix a naming fix with a refactor and make the change harder to check. dp2px probably returns an int, and setMinWidth takes an int, so no cast should be needed. I still need to check that, and that the FlexboxLayout version on the project classpath really has setMinWidth on its LayoutParams.

As for edge cases, a tag width of zero or less still falls back to 50dp, because the condition is unchanged. Nothing here touches whether a tag is shown at all; that stays governed by the TextUtils.isEmpty checks. I should search the rest of the file, and the other adapters, for any remaining params.c( calls or similar single-letter LayoutParams calls. This file probably isn't the only one, and the other changed files suggest a wider sweep.

For a test, the useful check is that a bound item with a class name shows a tag whose FlexboxLayout.LayoutParams.getMinWidth() equals dp2px(50f) when getTagWidth() is zero or less. It should equal dp2px(getTagWidth()) when a positive width is set. The check should also cover the second class name tag and the looped tags, so all four places are covered.